Across the message activities (ShortLuvMesssages, IluvUmessages, MissYouMessages, GNMessages and the others), the int field that marks whether a favorite was added in this activity instance is called `i`. That name hides what it tracks and reads like a loop counter. Give it a descriptive name everywhere.

In ShortLuvMesssages the field `i` starts at 0. It is set to 1 in the favorite-add branch, right after the new message is appended to the "*@#&"-separated string and just before `FAVORITE_MESSAGES` is written. Its only job is to record that a favorite was added during this activity instance. The other message activities repeat the same pattern, and FlirtyMessages even carries a comment to explain it. A one-letter name makes readers trace the code to learn this, and it can be confused with a loop index. I'm renaming it to `favoriteAdded` and keeping it an int that goes from 0 to 1. Switching it to a boolean would touch every reader of the field, and this change should stay a pure rename.

The rename has to happen in every activity that declares this field, so the name is consistent. Any comment that names `i` needs updating too, such as the one in SorryMessages. I still need to check whether anything else reads `i`, for example in onBackPressed or in other methods, and rename those uses as well. Behaviour should not change. A useful check is that tapping add-favorite still writes the same `FAVORITE_MESSAGES` string and count as before.